The navigation drawer fragment reaches the application context and the SDK's "is it initialised" check through short names, d.e.q with a() and k, and com.facebook.internal.c0 with b(). Their meaning is unclear, so the share, rate-the-app, privacy and terms handlers are hard to read and maintain. The same names show up in several other screens and helpers.

These calls should go through the Facebook SDK's readable API, FacebookSdk and Validate, across all affected files. Every drawer item must behave exactly as it does now.

In the drawer's click handler, each group position gets a Context from q.a(). That Context is used to build a share intent, to start the Play Store intent, or to build WebViewActivity intents for the privacy and terms pages. The rate branch also calls c0.b() before it reads q.k.getPackageName() for the market:// URI. It does the same again in the ActivityNotFoundException fallback, which opens the store web page. Judging by how they are used, q.a() returns the application context, q.k is the field that holds it, and c0.b() checks that the SDK has been initialised. Nothing in these names says so, which is the whole problem.

The fix is to keep every call site in the same shape and use the SDK's descriptive names. FacebookSdk.getApplicationContext() replaces q.a(). Validate.sdkInitialized() replaces c0.b(). FacebookSdk.applicationContext replaces q.k. I am deliberately keeping the explicit check followed by a direct field read in the rate branch, rather than switching it to the getter. This change should be a rename with no behaviour change, and keeping the pattern makes that easy to confirm. Whether FacebookSdk.applicationContext can really be read from this package still needs a check against the SDK class.

The same names are used elsewhere, and those uses need the same treatment. UpdateProfileFragment uses them for its network checks and its "Network Error" toast, and StateLanguageCallback uses them for its toast. ContextProvider, NewsAdapter's postNewsAction, MainActivity's status-bar colour, and RegistrationActivity also use them. In RegistrationActivity, c0.a(callback, "callback") reads as a null check, so it should become Validate.notNull. I will also search the project for any remaining d.e.q or c0 references, so that no screen is left on the old names.

For tests, I want to pin down what each drawer position produces. Position 1 should give a SEND intent. Position 2 should give a VIEW intent on market://details?id= followed by the app's package name, with the same flags as before. When no store app is installed, it should fall back to the web store URL. Positions 3 and 4 should start WebViewActivity with the privacy and terms key_url values unchanged. A test with the SDK uninitialised should show the rate path still fails at the initialisation check, before it reads the context.